The null-check and equality helpers are referred to under unclear, inconsistent names across the codebase. This file calls them through U2.Intrinsics, and other files call them as U2.j_2.f and U2.j_2.b. A reader cannot tell that these calls are Kotlin's standard parameter null check and null-aware equality. The settings flow-row content should use the standard kotlin.jvm.internal.Intrinsics names, checkNotNullParameter and areEqual, matching the rest of the project. Behaviour must not change: each FlowRow variant should still reject a null receiver and mark the same colour as selected.

SettingsFlowRowContent is a Function3 that switches on mode. Case 0, case 1, case 2 and the default branch each start by calling U2.Intrinsics.checkNotNullParameter on rowScope with the name "$this$FlowRow". Case 0 and the default branch then walk a colour list and decide the selected flag with U2.Intrinsics.areEqual, comparing the string in state.table against each colour's name. The logic is fine. The trouble is the qualifier: U2.Intrinsics is an unclear package-prefixed name, and the sibling files reach the same two operations through U2.j_2.f and U2.j_2.b. The same pair of helpers ends up under three spellings.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That matches how SettingUpdater, PicEvent, VersionEntry and TrayLayoutLambda are being converted at the same time. Level uses the fully qualified kotlin.jvm.internal.Intrinsics inline. I prefer the import here because the name appears six times in this file. I am not adding a local wrapper or keeping U2.Intrinsics as an alias. A wrapper would add yet another name for the same two calls, and the point of the work is one recognisable name everywhere.

The semantics must stay the same. The null check has to throw for a null rowScope before anything touches the composer. areEqual has to remain null-tolerant, because state.table.getValue() is cast to String and could be null. In that case it simply yields false for every colour name. I should also make sure nothing else in this file still uses the U2.Intrinsics prefix. Other references such as U.l_2.a, F2.Unit and N2.b_2 are separate and stay as they are. The comments about the 0x11 mask and the non-short-circuit | describe code that does not change, so they stay accurate.

Once all callers move over, the old U2.j_2.f/b and U2.Intrinsics entry points probably have no remaining users. Whether they can be deleted still needs a project-wide search, including the files not yet converted. Kotlin's Intrinsics must also be on the compile classpath, which is probably already the case since Function3 and the Kotlin runtime are in use elsewhere.

A test should invoke each mode with a null rowScope and assert the same exception type and parameter name as before. For modes 0 and default, it should set state.table to one palette name and check that exactly that swatch is marked selected. It should also check that a null table value selects nothing without throwing.